Every overriding method in the adapters and click listeners carries a trailing comment naming the parent type, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". The comments are noisy, repeat what the class declaration already says, and are inconsistent: some use "android.view.View$OnClickListener". The overrides should read as plain @Override annotations, with no behaviour change.

In CategoryAdapter, each of getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount is marked @Override and followed by a comment naming RecyclerView.Adapter. The class already extends RecyclerView.Adapter, so the comment tells a reader nothing new. The compiler already checks the @Override annotation, so dropping the comment cannot hide a wrong override. The same pattern appears in the other adapters, SubVideoAdapter, SubCategoryAdapter, VideoListAdapter and ChatAdapter, and in the View.OnClickListener implementations. Two of those, QuizClickListener and ShareClickListener, use a "$" form in the comment, so mixed styles have crept in. I keep the explanatory comments that describe behaviour, such as the note in getItemViewType that there is only one row layout. Those carry real information.

I could rewrite the trailer into some standard form instead. But anything that only restates the supertype will drift again, so the better fix is to remove it everywhere in one pass. The change has to cover every file that has the trailer, including ones I haven't opened yet, so I'll search the project for "@Override //" to find them all. It touches annotations and comments only, so a clean build is enough to confirm it. No behaviour test applies.